The trip detail card still paints its colours from the old ad-hoc colour names. The service icon sits on an `iconBackground` fill with an `iconTint` tint, and the amount is drawn in `positive`. Other screens are moving to one shared set of semantic theme colours: a tonal surface, brand primary, success, and secondary and primary text. This card needs to move with them so it matches the rest of the app and follows the theme. Nothing about layout, sizes or what the card shows should change, only which theme colours it uses.

Today the card builds a 44-wide clipped box behind the service icon and fills it with `iconBackground` from the `AppColorScheme` read through `ColorSchemes.colorSchemeCache`. Inside it draws the 22-wide service painter from `ServiceIcons.iconFor(service, order.vehicleType)`, tinted with `ThemeColors.iconTint`. When an amount is shown, it formats `this.amount` with `EgyptLocaleFormatter.formatMoney` and colours the text with the scheme's `positive`. These are one-off, role-specific names. The palette is being cut down to semantic tokens, so this file has to stop using them.

The mapping follows what the other components use for the same job. The icon-box fill in the KYC checklist item and the coffee placeholder now use `surfaceTonal`, so the background here becomes `surfaceTonal`. For the icon tint I use `ThemeColors.brandPrimary` rather than `textSecondary`. This icon identifies the service, and brand primary fits a branded accent better than a muted text colour. The shared icon-button default uses `textSecondary` instead, but that is a neutral control. The money amount stays a success signal, so `positive` maps to `success`. I keep the composer calls, sizes and flag arguments exactly as they are, because only the colour argument changes.

Other files are changing in the same sweep. Once nothing refers to the old names, the old fields probably go away, so any remaining reference elsewhere needs a look before removal. A screenshot or semantics test should check the icon box background against `surfaceTonal`, the icon tint against brand primary, and the amount text against `success`, in both light and dark schemes. It should also check that the amount text still shows `this.amount` unchanged.